Opening a conversation thread and reading its messages does not mark them read on the server. The unread total stays the same, and the thread keeps showing its subject in bold in the conversations list even after it has been read. Once a thread's messages have loaded and been shown, the thread should count as read. The server's unread count should drop, and the list's next load should show it as read while other unread threads stay bold.

Today ThreadPresenter fetches a thread's messages and, in onNext, either shows them through getView().showThreadMessages or calls showEmpty. It never tells the server the messages were seen, so the server's unread count for the thread stays unchanged. The list probably derives its bold subject from that server state, so the thread stays marked unread. messagesService already has markAllThreadMessagesAsRead, which returns an UnreadCountResponse. I call it right after the messages are displayed, using the same threadUuid, through a small private markThreadRead helper. I am not using a per-message call, because the user has just seen the whole thread. I call it from onNext rather than onComplete so it is tied to a successful load, and I call it even when the thread is empty. That is harmless.

The reply's unread count is not used here. The list picks up the change on its next refresh, so I ignore onNext and only log failures with Timber.d. A failed mark-read should not disturb the thread screen or its loading indicator. The call uses the same observeOn/subscribeOn pattern as the fetch. A test should open one of two unread seeded threads and wait until the server's total unread drops from 2 to 1. It should then refresh the list and check that the opened thread's subject is no longer bold while the other thread's subject stays bold.